Three problems in the other-cost detail screen. Deactivating a VA that fails leaves the progress indicator spinning, with no error shown. After a VA generation that errors, a value left over from an earlier successful attempt can still open the payment detail. The remaining-amount total in the multi-bill list keeps growing every time the list is rebuilt. The wanted result: a failure ends the loading state and shows an error, an errored generation never goes on to payment, and each rebuild shows the correct total.

In requestNonActiveVa the onError callback is empty. A network failure never hides the progress, and the user sees no feedback. I call view.hideProgress() and view.showError() there, which matches how other failures report. In the generate-VA flow, onNext sets vaData only on success. The error branch hides progress and shows the "va" dialog but leaves vaData alone. Because onComplete opens the payment detail whenever vaData is non-null, an earlier successful reply still held in the field lets a later failed one proceed to payment. I clear vaData in the error branch, not in onComplete, so that a success followed by a completion still works. The comment in onComplete should then say that an error clears the value.

totalSisa is a field that is only added to in the multi-bill branch of showBillList. Calling it again, for example on a reload or reselection, adds onto the old sum. detailBuilder and idBuilder are already recreated at the start of that branch, so resetting totalSisa to 0 beside them is the natural spot, and the field's doc comment needs updating. Tests should cover three things. A failed deactivation hides progress and shows the error. An errored generation after a successful one does not open the payment detail. Showing the same multi-bill selection twice gives the same total both times.